In a product's detail screen, a goods row that gets reused for a different good can keep the previous good's "最低价" line. If a row first shows an offer with a lowest price and is then bound to an offer that has none, the old price stays on screen, so the user sees a price that belongs to another product. The row should show no lowest price in that case. The detail row tests should also cover this reuse. The review-posting check should only pass once the review actually appears as a list row, not just because the text still sits in the input box.

The detail-row tests cover the buy rules and a picture's rows with related goods, but nothing rebinds a SingleGoodAdapter row from one good to another. A RecyclerView reuses holders, so whatever the bind leaves untouched stays from the last good. My guess is that the bind sets tv_singlegood_lowest only when the entity has a lowest price and skips it otherwise. That would leave "最低价：¥1299" showing on a row that now holds an offer with no price. I still need to check the adapter, where the other branch probably has to clear the text.

To reproduce this, I won't rely on scrolling. A short list in Robolectric may never recycle a holder, so the test would pass no matter what. Instead I open two products from home: the coat listed as "最高¥1350" and the clutch listed as "最高暂无报价". I take the PicEntity each one carries in its "pic" extra and build a SingleGoodAdapter over both. Then I create one holder and bind it to position 0 and then position 1. The first bind must read "最低价：¥1299", which confirms the field is really filled. The second bind must leave it empty. Calling onBindViewHolder directly on the same holder makes the reuse certain.

The review test also has a weakness. It waits on shows(rv, "r3 fits well"), and that helper matches any view with the text, including the footer's EditText before the post is answered. Since a failed post now keeps its text in the box, that wait could pass right away and prove nothing. So I want a check that the text appears in something other than an EditText, meaning a real list row. It belongs with the other helpers beside shows, so both detail test classes can import it statically. DetailsTest's own posting waits should use it too.

Edge cases: the order of the entities matters. The priced one has to come first, so that clearing the price is what gets tested. The class comment should now mention SingleGoodAdapter and rebinding, and the test needs Arrays for the list.